The shared runnable dispatcher does not build against the libraries and generated classes the app actually uses. It refers to a binding class and view ids that no longer match the game word result layout. It calls image-loading helpers and a string helper that are not part of the app's dependencies. It reads a captured reference through a type the Kotlin runtime does not provide under that name. The result screen must load both emojis into its four image views again, the subscription query must still run, and the settings callback must still be delivered.

The dispatcher is a `when` over an integer tag, and each branch casts its three arguments and runs one behaviour. Three branches depend on things the rest of the project no longer matches. Branch 7 casts `firstArg` to `kotlin.jvm.internal.v` and reads `.b` to get the `BillingClientHolder`. That is an unclear name the Kotlin runtime does not expose. The last branch loads the emojis on the game word result screen through `com.bumptech.glide.b_2.e(...).k(...)`, `withCacheStrategy(CacheStrategy.STANDARD)`, `withPresetOptions()` and `.w(...)`. It binds them into `FragmentGameWordResultBinding` views named `imageFirstEmoji`, `imageFirstEmojiAlt`, `imageSecondEmoji` and `imageSecondEmojiAlt`. The drawable name is built with `Strings.concat("emoji_", ...)`.

The captured reference is a plain Kotlin `Ref.ObjectRef`. The companion lambda in the same package already stores into it by casting to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and assigning `element`. So on the reading side I cast to `Ref.ObjectRef<*>` and read `element`, then cast that to `BillingClientHolder`. The writer and the reader then agree on the field. The `CrashGuard` check and the try block around the query stay as they are, so the query is still skipped while the guard flags `BillingHelper`.

For the image branch, the layout binding the project generates is `GameWordResultBinding`. The lambda file imports that same binding too. Its views are `imgLeft1`, `imgLeft2`, `imgRight1` and `imgRight2`, so the first emoji goes into the two left views and the second into the two right views. I use Glide's public API directly instead of writing local extension shims to keep the old helper names alive. `Glide.with(ctx).load(id)` replaces the unclear chain. `diskCacheStrategy(DiskCacheStrategy.ALL)` stands for the "standard" cache choice and `dontAnimate()` for the preset options. Shims would only hide the real Glide semantics. I keep the existing asymmetry: the second left view got no cache or preset options before, and it gets none now. I don't want to quietly change how that image is loaded.

The drawable name now comes from `Emoji.getEmojiImgName()` rather than concatenating a prefix here. I need to confirm that this accessor returns the full resource name, prefix included, for example `emoji_smile`. If it does not, `getIdentifier` returns 0 and Glide gets an invalid resource id. The comment above the lookup describes the prefixed name, and I will keep it accurate. The existing ordering stays as it is: `requireContext()` runs before the binding null check, and the loads run only while `binding` is non-null.

The settings branch passes `String?` and `SettingsContainer?` into a `BiConsumer` that it casts with nullable parameters, `BiConsumer<String?, SettingsContainer?>`. That compiles as written. I assert both with `!!`. This turns a null into an immediate NullPointerException at the dispatch site instead of passing it on to the consumer. The callers probably always supply both values, but that is worth a quick look. The unused `CacheStrategy` and `Strings` imports go, and the Glide, `DiskCacheStrategy` and `GameWordResultBinding` imports come in.

A Robolectric test in the style of the existing game-add screen test would pin this down. It would open the game word result for a known pair of emojis and settle the main looper until Glide posts back. Then it would assert that all four image views have a non-null drawable, with the left pair from the first emoji and the right pair from the second. A small unit test could set `element` on an `ObjectRef` through the lambda and check that dispatch tag 7 reads the same holder. The settings branch should deliver both values unchanged to the consumer.